The listener that binds a loaded native ad into a tutorial list item in MasterTutorialAdapter relies on two helpers of unclear purpose, b8.i_2 and b8.n_2. They handle its null checks and the wrapper around the captured ad view holder. It also reads the adapter's context field directly. It should use the standard Kotlin runtime null checks and reference wrapper, and read the context through the adapter's accessor, as the sibling ad listeners do. Otherwise it may fail when the adapter hands it a wrapper of another type. Ad rendering must look and behave exactly as it does now.

Today onNativeAdLoaded casts its first captured value to MasterTutorialAdapter and its second to b8.n_2, and it pulls the AdViewHolder out of that wrapper's field c. It runs parameter checks through i_2.e and plain null checks through i_2.b. It then reads isDarkTheme from sharedPref and applies a transparent NativeTemplateStyle and a transparent background in both branches. It sets CENTER_CROP on the media view if one exists, binds the ad to the template view, and finally makes the template visible. Each style call gets its color from masterTutorialAdapter.context.

I need to move this listener off the unclear b8 helpers and onto kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. The other native-ad listeners are moving the same way: NativeAdLoadListener, NativeAdBindContinuation, and the StockAdapter listener t_2. Whatever builds this listener probably captures the holder in a Ref.ObjectRef now. If so, the cast to n_2 would throw, so the cast becomes a cast to Ref.ObjectRef and every read of c becomes a read of element. The doc comment on the method names n_2 as the required type for d_3, so it has to say Ref.ObjectRef instead.

The straightforward route is a one-to-one mapping. i_2.e becomes Intrinsics.checkNotNullParameter with the same "this$0" and "$adsHolder" names. i_2.b becomes Intrinsics.checkNotNull. I keep the branch structure, the order of calls and the comments unchanged. That keeps the behaviour the same. It also matches the form NativeAdLoadListener takes, which reads its own wrapped holder the same way. I am not merging the two identical theme branches here, even though the comment says the theme leaves the result unchanged. That would be a separate cleanup and would make this listener differ from its siblings. The color lookup changes from the context field to getContext(), as it does for StockAdsAdapter. The field is probably no longer reachable from this class, but I should confirm how MasterTutorialAdapter exposes it. The t_2 listener still reads stockAdapter.context, so I leave StockAdapter alone.

The null handling has to stay in the same places. isDarkTheme returns a Boolean that is checked and then unboxed, so a null still fails at the check. The media view stays optional and is guarded by a plain if, with no assertion. nativeAd is checked just before setNativeAd. Visibility is still set last, on the template view, with the literal 0 (View.VISIBLE), so an unbound template is never shown. The holder's templateView and background still get non-null assertions. A holder whose views have not been inflated still fails as it does now, just with the Intrinsics exception type.

Beyond this listener, I still need to check every site that constructs this p_2 class, whose name is unclear. Each must wrap the holder in a Ref.ObjectRef and pass the adapter first. I also need to check that nothing else in the project still hands it an n_2. The kotlin-stdlib classes must be on the app's compile classpath, and the other listeners' imports change to match.

A test should build a MasterTutorialAdapter with a fake sharedPref and pass an AdViewHolder inside a Ref.ObjectRef. It should run both dark and light themes and check the following. The template gets the transparent style and the background gets the transparent resource. The media view gets CENTER_CROP when present and is skipped when absent. setNativeAd runs before the template becomes visible. A null theme flag, or a null ad, fails at the null check rather than later.